A crew card dragged from the HUD onto the battlefield does not always land where its see-through preview stood when the finger let go. The drop should place the crew at the preview's spot, and the end-to-end battle test should prove it, not only that some friendly crew appeared.

Right now the test helper `drag` in GameRun presses on the actor's stage, moves across frames, then lifts the finger, and returns nothing. So the PvP test can only check that elixir dropped and some friendly WarriorActor exists. To pin the landing spot, the test has to read the ghost preview's position while the finger is still down, because on release the preview is replaced by the real crew. I'll give `drag` a generic Callable that runs on the render thread just before touchUp and returns what it finds. That is more general than hard-coding a position read into the helper, and it leaves the gesture itself unchanged.

The test then finds the disabled WarriorActor, takes its bottom-centre, and waits for a friendly crew within a small distance of it. The crew walks a few steps before the check sees it, so the test needs some tolerance. In the game, deployAtPoint has to read the drop point in the release edge's coordinates. An aligned setPosition on WarriorActor should also set physics.ignoreBody, so that an aligned placement counts as a direct move.